LogicTestsActivity and other Hilt-injected screens in the worker tests and orders-list area declare their base classes inconsistently. Some extend their real base directly, and some use the generated Hilt base. Every @AndroidEntryPoint class should follow one explicit pattern, so generic bases like BaseActivity get their type argument and builds stay predictable.

Right now LogicTestsActivity has a bare @AndroidEntryPoint and extends BaseActivity directly, which relies on the Hilt Gradle plugin's bytecode rewriting. Sibling classes mix styles. RulesActivity already extends Hilt_RulesActivity, but without a type argument. WorkerOrdersFilterActivity extends Hilt_WorkerOrdersFilterActivity<INavigator> under a bare annotation. Since BaseActivity is probably generic over INavigator, the generated base has to know which superclass to wrap and must carry that parameter. The consistent fix is the long form everywhere: @AndroidEntryPoint(BaseActivity::class) with Hilt_LogicTestsActivity<INavigator>, plus imports for INavigator and BaseActivity.

The same treatment applies to BonusTestActivity, which currently extends AppBarActivity, to CreateOrderOrVacancySelectorActivity, which extends ToolbarActivity, to the rules fragments and dialogs, and to the order-list fragments. Those fragments now name OrdersListFragment, which itself becomes BaseFragment<INavigator>. Moving BonusTestActivity and CreateOrderOrVacancySelectorActivity onto BaseActivity may drop toolbar or app-bar behaviour, so that still needs a look. The main check is that the build compiles and that injection and the navigation bar listener still work on each screen.